This composable-lambda class, which merges several three-argument lambdas and picks one by caseId, is built on helper types and methods with unclear names instead of the standard Kotlin runtime ones. It extends and implements those helpers, exposes its body as a method named E, and uses its own null-check, equality and Unit helpers. Code that expects an ordinary Kotlin three-argument function and calls invoke cannot use it directly. It should behave as a normal Kotlin function object, with every case body doing exactly what it does today, so it fits with the rest of the codebase.

Today SummaryComposeLambda extends i5.j_2 and implements h5.f_2, and its entry point is E(applier, slots, rememberManager). caseId selects one of the bodies in a switch. Cases 0 to 3 record observers, add nodes, queue an effect, or move a slot writer to an anchor. Case 5 draws the summary card. Cases 7 and 8 are layout measure blocks. Case 9 and the default case are `composed` modifiers. Every body guards its arguments with i5.i_2.f, case 5 uses i5.i_2.a for the composite-key-hash comparisons before n_2.A, and the bodies that return Unit return v4.l_2.a. The captured value is cast to h5.a_2 for the effect in case 2, and the factory slot is cast to h5.c_2 for the magnifier factory in the default case. These names tell a reader nothing. The class also cannot be passed where a real Function3 is expected, because nothing exposes an invoke method.

The cause is only the choice of base types, not any single body. The three-argument contract lives in h5.f_2 under the name E, so the fix is to make the class extend kotlin.jvm.internal.Lambda, implement Function3, and rename E to invoke. The helpers then map one for one. i5.i_2.f becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. i5.i_2.a becomes Intrinsics.areEqual. v4.l_2.a becomes kotlin.Unit.INSTANCE. The h5.a_2 and h5.c_2 casts become Function0 and Function1. I prefer this to keeping the old base and adding a second invoke that forwards to E. A bridge would leave two entry points and keep the unclear helper types alive, and the sibling classes being moved at the same time (AccountButtonContent, FriendSearchContent, u_2) follow the same direct-replacement pattern. Staying consistent with them matters more than keeping the old names.

On edge cases, I want every body to behave exactly as it does now, so I change no casts, bit masks or control flow. Case 4, case 6, case 9 and the default case still cast rememberManager to Number and throw if it is not one. caseId values below 0 or above 9 still fall through to the default body. The captured object in case 2 must now be a Function0, and the magnifier factory slot in the default case a Function1. Whatever supplies those values probably already implements the standard interfaces, but I need to confirm that, or these casts will throw ClassCastException where they did not before.

I expect Intrinsics.checkNotNullParameter to behave like i5.i_2.f, throwing when the argument is null with the parameter name in the message. I expect Intrinsics.areEqual to be null-tolerant like i5.i_2.a, which matters because composer.I() may return null. I should check both helpers to make sure neither carried extra behavior.

Other code has to follow. Every caller that currently calls .E(...) on this class, or holds it as h5.f_2, needs to call invoke or accept Function3. FriendSearchContent already moves from materialized.E to materialized.invoke in the same way. I need to search the project for the remaining E call sites and h5.f_2 references, and for users of h5.a_2 and h5.c_2 that now receive or pass standard function types. Once nothing refers to the old helper types, they may become removable, but that needs its own look.

A test should build the class with each caseId and check that invoke returns Unit.INSTANCE for cases 0 to 3. It should check that case 0 adds the observer to manager.e, that case 1 appends the nodes to target.b in array order, and that case 2 adds the Function0 to manager.d, twice when added twice. It should also confirm that a null argument fails with the same parameter name as before, for example "rememberManager" in case 0. Finally, an instance should be assignable to Function3 and callable through invoke.